Opening the map layer screen can crash, or the public vector tile and radar layers land in the wrong place in the stack. They are inserted at positions that assume two operational layers already exist, but bindData only adds one first. The public layers should sit from the bottom of the stack upward, beneath this screen's own layer, without throwing.

Today each public layer, whether an ArcGISVectorTiledLayer or the radar WebTiledLayer, goes into map.getOperationalLayers() at i+2. List.add(index, e) throws when the index is greater than the current size. The comment assumes two operational layers are already there, but bindData adds only the one layer this screen shows. With a single layer present, the first insert at index 2 goes past the end of the list. So the offset is wrong, not the list.

I'll insert at i in both branches. The first public layer goes to index 0 and later ones stack above it, which pushes the screen's own layer to the top. That fits the intent that public layers sit underneath. Appending with add(e) would also avoid the exception, but it would put the public layers on top and hide the main layer. I'll also rewrite the comment to match. One thing to check is whether i counts only the layers inserted so far. If the loop skips items, i could jump past the size again; it probably doesn't, but it's worth a look. A test should load the screen with one existing layer and several public layers and assert there is no exception, the order is public layers first, and the screen's own layer ends up last.